Many view lookups across the app still cast the result of findViewById, e.g. (TextView) in BaseSpinnerAdapter. These casts are now redundant because findViewById infers the target type generically. They add noise, and lint flags them. The lookups should read without casts and behave the same.

In BaseSpinnerAdapter, both getView and getDropDownView inflate item_search_drop_down when convertView is null. They then fetch tv_option with an explicit (TextView) cast before calling setText on it. Since findViewById returns a generic T that extends View, the compiler can infer TextView from the assignment target, so the cast does nothing. I plan to drop it and keep the declared type as it is. The view type still needs to be explicit somewhere. Where the target is a plain View, as with some other lookups elsewhere, there is nothing to change. Runtime behavior stays identical. A mismatched id would still throw ClassCastException at the assignment, just as before.

I only touch cases that assign to a typed variable or field. The same cleanup applies across the other adapters and custom views. Inline casts used directly as call receivers, like ((TextView) ...findViewById(...)).setText, have no target type to infer from, so those keep their cast. This probably needs a compileSdk that provides the generic signature, and the build config still needs a look. No new test is needed beyond compiling and running the existing spinner and list screens.